The accessor that returns the currently logged-in member, getUser_2() on the app singleton, has an unclear name. Readers can't tell what it returns or why there is a "2". Callers across the app, including the shake-to-win screen, should use an accessor whose name says plainly that it returns the logged-in user. Behaviour stays the same.

In this activity the logged-in user is read from App.getInstance().getUser_2() in two places. One builds the share URL's drawuserid, and the other fills GetDrawLuckReq.userid in getData(). The name says nothing about returning the logged-in member. The same call appears in many other screens, such as the coin adapter, web views, welfare payment and home account, so the rename has to reach every caller in one pass. A leftover reference would fail to compile.

I'm renaming rather than adding a second, better-named accessor next to the old one. Two accessors for the same user invite drift. This is a pure rename: the returned object and its userid field stay the same, so the request body and share URL keep their values. Like before, neither use here checks isLogin() first, so a logged-out state behaves exactly as it did. The only useful check is that the project builds and that a draw request and a share still carry the user's id.